The left-spread end listener is written against an animation listener interface whose name and callbacks (a, b, c, d on a_2) are unclear, so it is hard to tell which method runs when the animation ends. It also refers to top-row views by names that no longer match the playing screen's fields. It should read as a normal animator listener and hide the correct top-row views.

Right now LeftSpreadEndListener implements a_2.a_3. Its a(a_2) method posts a Runnable with a 200 ms delay that hides topImage, bigLogo, topWideLayout and topThrowLayout, then refreshes the top spread. The other three callbacks are empty. Only the comment and the method bodies say which callback is the end callback. The sibling listeners (RightSpreadEndListener, RightSpreadAnimationListener, BottomSpreadAnimationListener) are moving to com.nineoldandroids.animation.Animator.AnimatorListener. PlayingScreen's views are being renamed to things like leftBackImage and newThrowLayout, so this class has to follow. Otherwise it stops compiling and stops matching its siblings.

I will map c to onAnimationStart, a to onAnimationEnd, d to onAnimationCancel and b to onAnimationRepeat. I take that mapping from how the sibling listeners are converted, and I should confirm it against the code that registers these listeners. topImage becomes topBackImage, topWideLayout becomes topNewThrowLayout, and bigLogo and topThrowLayout keep their names. The 200 ms delay, the order of the hides and the refresh after them all stay the same. I considered keeping a thin adapter over a_2 instead, but that leaves two listener types side by side. I still need to check that PlayingScreen declares topBackImage and topNewThrowLayout, and that the callers attach this listener to a nineoldandroids Animator. A test should pin down that when the animation ends, all four top views become GONE after the delay and the top spread is redrawn. It should also check that the start, cancel and repeat callbacks do nothing.